A complex line's stored products A·a and A·b should match the line's own stored a and b, as the lambda-update code assumes. Separately, a line whose b coefficient is a negative real other than -1 prints awkwardly in its equation text.

The ComplexLine constructor sets Aa and Ab from the constructor arguments a and b rather than from the fields this.a and this.b. Elsewhere, such as setLambda for real lines, Aa and Ab are recomputed from the stored fields, and the flow uses them. So the constructor should also use this.a and this.b, and the products will then always match the stored line. I am making the same change in RealLine's constructors. Whether the arguments can actually differ from the fields still needs a check, but using the fields is correct either way.

In the string builder, the cases for bU are exactly 1, exactly -1, and pure ±i. A negative real bU other than -1 falls through to the later branches, which probably put a "+" in front of a negative number. I am adding a branch for bU.y == 0 and bU.x < 0 that appends bU and "*" directly, so its own sign shows. A test should check that the text for b = -2 reads as a minus, and that the constructed Aa equals A times the stored a.